The offers flow is only tested from the package screen to the payment screen. Two parts of it are not pinned down at all: the "other shops" list that a package opens, and using a coupon on the resulting order. I want tests that show the shop list loads in pages, says when nothing more is left and opens the tapped shop. They should also show that a chosen coupon lowers both the shown price and the amount the server charges, and that the coupon is then used up. A coupon worth more than the price must be confirmed first, and the server must accept it only once.

The offers test class opens the nearest offer's package through a helper called oilPackage. That helper always clicks the first row of the offers list. setUp starts the fake server through AppRun.server() and then, by reflection, clears the cached mInstance of PrefReader and Authenticator so that the preference readers pick up this test's context. The OIL constant looks unused. The shops tests probably need the same reset. If I copy it here again I get two copies that can drift apart, so I plan to call ShopsTest.fresh() and drop the local reflection along with its PrefReader and Authenticator imports. I still need to check that fresh() really does both steps, the server start and the instance reset.

The new scenarios need a second offer as well as the first. One of them needs a package whose price is below a coupon's value. So I am turning oilPackage into offerPackage(main, row), which clicks the given row with the matching position. The existing tests pass 0, so their behaviour stays the same.

For the shop list, the package's rl_fsdet_others entry opens SProPartnersActivity. ShopsTest already has list, column, pull and tapItem helpers for paged lists, so I am reusing them and not writing new ones. The test waits for 10 titles and checks that row 3 is 光谷车美馆 at 616m. It then pulls up and waits for 12 titles. A further pull must bring up the toast 没有更多数据了. Last, tapping row 3 must start PartnerDetailActivity with the id extra 57b0c1d2e3f4a5b6c7d80004. Whether the fake server's data gives exactly these pages and distances from the fix at 30.51, 114.40 still needs checking, and the fixtures may have to change with this.

For coupons, I am adding a coupons(order) helper that clicks rl_sporder_getcoupon and opens the UseCouponActivity it starts. A second helper, pickTheCoupon, waits for 精致洗车券 to appear in prlv_ucoupon_list, ticks the radio button in row 0 and commits. When the coupon is worth more than the order, it presses the positive button on the latest AlertDialog and idles the main looper. The helper then checks that the picker is finishing and feeds its result intent back to the order with receiveResult, because Robolectric does not deliver activity results by itself.

The first coupon test logs in, takes one of the first package's goods and picks the coupon. It expects tv_sporder_content to read 精致洗车券 and the price to read 应付：￥199.0. After commit, the payment screen must show ￥199.0, which shows the server charged the reduced amount and not just the screen. Opening the picker again must show the placeholder 您没有适用此服务的券, so the coupon is spent. The second test uses row 1 and a goods count chosen so the coupon exceeds the price. It confirms the dialog and expects 应付：￥0.0. It then commits twice and waits for the toast 网络不稳定，请稍后再试。。。。, which is what the app shows when the server turns down the reuse.

The fake server probably has to learn coupon listing, coupon redemption on order creation and a second offer with suitable goods, and that work sits outside this file. The tests depend on the server state being fresh for each test. Otherwise a coupon spent in one test would be missing in the next, and that is another reason to rely on the shared fresh() reset.